The story slide page fragment repeats `as ProgressBar` casts on variables that the surrounding `is ProgressBar` checks already narrow. The Kotlin compiler flags these as unneeded casts, so the build output is noisier and the progress bar code is harder to read. The warnings should go away and the code should read cleanly, with no change in how the story progress bars behave.

Several places in StorySlidePageFragment set the progress of a scene bar: advancing fills the bar to 100, going back or starting a scene resets it to 0, the timer tick writes the computed progress, and the video callback writes `p` while `videoView.isPlaying`. The first four writes cast to ProgressBar right after an `is ProgressBar` check on the same variable (`i` or `currentStep`). Kotlin already smart-casts inside those branches, so the explicit casts do nothing and produce "no cast needed" warnings. I'll drop each cast and use the narrowed variable directly, so `i.progress` and `currentStep.progress`. Declaring the variables as ProgressBar from the start would be a larger change, and it depends on what the step views really are.

The smart cast only compiles if the variable is stable, meaning a `val` or a local `var` not changed between the check and the use. That matters inside the tick and video callbacks, which probably run in lambdas. For the video callback line, I still need to confirm that an enclosing `is ProgressBar` check covers it. The compiler will catch any case where the cast can't be dropped. Behavior stays identical: same values, same conditions on `sceneIndex == scenePosition`, `!isOnTouchDown` and `isPlaying`. A test only needs to confirm the bars still fill on advance, reset on going back, and track progress during image and video scenes.